Several methods in PictureImage store a result in a local variable and return that variable on the next line, for example the screen-name lookup and the query methods that end in query.find(). The leftover variables make the code noisier to read. They should return the expression directly, with no change in behaviour.

In getScreenName, the code reads the author with getParseUser(AUTHOR). It computes an empty string or the author's FunpictyUser.SCREEN_NAME, puts that in a result variable, and returns it. Two fetch methods do the same thing: they set up the query with include calls for CATEGORY or AUTHOR plus APPLICATION, then store query.find() in a list before returning it. These temporary variables add nothing. Related cleanup elsewhere in the project follows the same pattern of returning the value directly.

I'll make each method return the expression itself. The null check on the user stays exactly as it is. query.find() still throws ParseException, so the method signatures don't change. I'm leaving nearby methods like getProfileImageUrl alone unless they have the same store-then-return shape. No new test is needed, because nothing observable changes. Any existing checks that getScreenName returns "" when there is no author, and that the query includes stay the same, should still pass.